URL-building code across the lecture-detail, retake, basket and hybrid screens wraps every appended query fragment in a needless `new String(...)` copy before concatenating it. This adds noise and pointless allocations. The URLs must stay byte-for-byte identical while the code gets simpler to read.

In CoreActivityTab1Detail, the lecture-detail request and the plan URL are both built by concatenating fragments onto a base URL. The fragments are `&lectCd=`, `&profCd=`, `&hakgwa=` and, when lectPlanUse is "Y" ignoring case, `&bunban=`. Each fragment is already a String in `param`, yet it is copied with `new String(param)` before `+=`. The copy has the same contents, so it only costs an extra object and makes readers wonder whether it matters. I plan to append `param` directly. Swapping to a StringBuilder is possible, but it would change more than the fragments need, so I won't.

The encoding stays as it is. Only lectCd goes through encodeUrlParam, and the other values are appended raw. The parameter order stays the same too, so the URL text does not change. The same idiom appears in CoreActivityTab1, CoreActivityTab1DetailWeb, MainHybridActivity and the Basket activities, and I'll fix those at the same time. A test should check that the built URLs match the old strings exactly, including the "null" text that BasketActivityReSugangWeb sends for a null extra or tryCnt.